The service centre's top banner now receives BusinessBannerBean objects as its items, not image URL strings. The banner page still casts each item to a String, so it fails or shows nothing. Each banner page should display that banner's image.

Right now ImageBannerHolder.bind casts the item it gets straight to String and passes it to ViewExtensionsKt.loadImage on binding.imageView. The class comment says the item is the image's URL and that type 3 is the service centre's top banner. If the service centre's banner is now given BusinessBannerBean items, that cast throws a ClassCastException as soon as a page binds. The holder needs to pull the URL out of the bean with getImage() and load that.

I could accept both a String and a bean with an instanceof check. But the comment ties this holder to the service centre's banner, so I will cast to BusinessBannerBean and update the comment to match. I still need to check whether any other banner creates this holder and passes it Strings. If one does, a single cast breaks it. A null image probably goes on to loadImage as-is, which is worth checking. A test should bind a bean and confirm its getImage() URL reaches loadImage.